OpsListProto has no public way to read its items, parse itself from bytes, or be built. Callers such as the app-ops collector need to construct an ops list from AggregateOpsProto entries and read one back from stored bytes. They cannot compile against this message until it exposes that surface.

Today OpsListProto holds its repeated AggregateOpsProto entries in the field b, set to an empty list in the constructor. Nothing outside the class can reach it. The collector already calls OpsListProto.newBuilder().build(), and there is probably code that reads lists back from storage. So I need a getItemsList accessor, a static parseFrom(byte[]), and a small Builder with addAllItems and build. The sibling messages (PackageDetailsProto, PackageComponentsProto, ComponentInfoProto) are getting the same shape. I'll follow their pattern: the builder wraps a fresh message, appends to its list, and calls makeImmutable on build.

For parseFrom I delegate to ezo.parseFrom with DEFAULT_INSTANCE. Any IOException gets wrapped as InvalidProtocolBufferException, so callers see one checked type. PackageDetailsProto instead throws IOException directly. I prefer the narrower type here.

One edge case: addAllItems adds into b. That only works if the list the constructor assigns to b accepts adds, which I still need to check. A test should build a list with a couple of items, serialize it, parse it back, and compare getItemsList. It should also check that garbage bytes raise InvalidProtocolBufferException.